The class that holds widget bounds and the clip rectangle for text drawing is called Palette, yet it holds no colours. It is just an x, y, width, height rectangle. The misleading name confuses anyone reading layout or drawing code. It should carry a name that says it is a rectangle, everywhere it is used.

In Row, place takes the layout area as a Palette bounds, and paintAt takes a Palette origin. It adds origin.x to each child's bounds before drawing. The class comment already calls Palette a rectangle of shorts for widget bounds and text clips. So the name is simply wrong, and renaming the type to Rect is the honest fix. Adding a Rect alongside Palette would leave two names for one thing, so I won't do that.

This is a pure rename with no change in behaviour. In this file only the two parameter types change. The field accesses (x, y, width, height) stay as they are. Every other user has to move in step, because the old type name disappears. That covers the Widget.bounds field, Item's clipBounds and savedBounds, Bar's contentBounds, Game.defaultBounds, and FontRenderer's drawText and drawTextSpaced. The file itself moves too. A successful build is the main check, along with a search for leftover references to Palette.